In the float chat message adapter, the local builder in `convert` is called `sp`, which says nothing about what it holds. It should get a descriptive name so the span-building code is easier to read. Rendering must not change.

Today `convert` creates a SpannableStringBuilder named `sp`. When the message has a name, it appends the name followed by ": ". It colours the range from 0 to name length + 1 with #FFA421, which covers the name and the colon but not the space. It then appends the text if there is any, and passes the result to `tv_text`. The name `sp` is a cryptic two-letter abbreviation, and it is easy to misread as a Spannable or a preference handle. I'm renaming it to `builder`, which says what the object is. A name like `message` was an option, but `builder` fits the mutable, append-based use. The same kind of cleanup is happening elsewhere, for example `lp` becoming `gridLayoutManager` in the group video adapter.

This is purely a local rename, so nothing outside `convert` refers to it. Every use has to change together: the append of the name, the `setSpan` call, the append of the text, and the `setText` call. The span bounds, flags and colour stay exactly as they are. If there is a test, it should confirm that the name-plus-colon colouring and the final text are unchanged.